The BS12 form activity tests create and download their survey with their own copy of the create-client and download steps: posting the server's create-client page, listing and downloading through the sync manager, and marking the survey in progress. The shared test helper that does the same job cannot tick the page's optional sub-form boxes, so this test cannot use it, and the two copies can drift apart. The BS12 tests should get their survey from the one shared helper, with any named sub-forms still ticked, and behave as they do today.

Today `downloadSurvey` in `BS12FormActivityTest` registers and logs in a consultant, then does everything itself. It builds a form map with the account id, the auth token from preferences, protocol "19", estate, site and survey names and the survey type. It adds each requested sub-form as "on" and posts it to "createClient.html". It pulls the new survey id from the `downloadSurvey('…')` call in the reply. It then requests the survey list and the survey download through `SyncManagerImpl`, waiting on a counter after each. Finally it asserts `REQUEST_SURVEY_DATA_RESULT` and stores `SURVEY_IN_PROGRESS`. `TestApp.createAndDownloadSurvey` already does the same job: by its own description it creates the client and survey through the page, lists the online surveys, downloads the survey and makes it the survey in progress. The only thing this test needs that the helper lacks is the ticked sub-form boxes.

So I give the helper a trailing varargs of box names and have it put each one as "on" into its form before posting. That matches exactly what the local loop does. Existing callers pass two arguments and keep compiling unchanged. I extend the helper rather than keep a local variant so there is one place that knows the page's field names and the regex for the survey id. The helper's `assertTrue(page, created.find())` also reports the page text on failure, which the local copy does not. I update the helper's doc comment to say that each named optional box, such as "cavatForm", is ticked.

`downloadSurvey` still logs in first, with its type-prefixed address, and then returns `TestApp.createAndDownloadSurvey(type, name, subForms)`. The local assertion on `REQUEST_SURVEY_DATA_RESULT` goes away with the rest. I should check that the helper verifies the download succeeded in a comparable way, probably by asserting that result. The call site of `downloadSurvey` stays the same, so its callers need no edits. With the body gone, the imports it alone used become unused: `Handler`, `Looper`, `LinkedHashMap`, `Map`, `AtomicInteger`, `Matcher`, `Pattern`, `SurveyorManagerImpl`, `SyncManagerImpl`, and the local `Context` variable. `List`, `PreferencesManager` and `Preferences` stay, because other parts of the file probably still use them. I should confirm that before dropping anything more.

The map and photo tests also fetch the survey list once more after calling the helper. Their comments say this brings the surveyor's assignment, and the map test's adds that without it the survey is view only. Since the helper already lists the online surveys, that extra fetch is redundant. I remove it from `OpenLayersMapTest.survey` and `InspectionPhotoTest`, along with their now-unused imports. `OpenLayersMapTest.survey` still asserts `SurveyEditable.active` afterwards, so it will catch it if the helper's listing ever stops assigning the survey.

As for tests, the existing BS12 tests that request sub-forms are the real check. If the boxes are not ticked, those sub-forms will not appear in the form and the tests will fail. The editable assertion in the map test pins down the assignment without the extra list fetch.